The music play-time bottom sheet still reads its saved position through the old SpUtil preferences helper, while the rest of the app now uses SpUtils. The sheet should use the same helper so the app keeps building and the preferences stay consistent.

MusicPlayTimeSheet imports app.firmware.SpUtil. It reads the "music_play_time" key with a default of 5, casts the result to int, and uses it as the selected index of the time picker. Other code already calls SpUtils.get and SpUtils.put from app.firmware: the voice AI activity, the device connection screen, AppComponent and SessionManager. So this sheet is a leftover on the old name. Once the old helper is gone it probably stops compiling, and until then it probably stands apart from the helper everyone else uses.

The fix is to switch the import and the call to SpUtils and keep the key, the default and the cast the same. The comment's rule still holds: the key has to hold an Integer, or the unboxing fails. A quick test should check that an unset key selects position 5 and that a stored value selects its own index. I should also search the project for any other SpUtil references that still need the same rename.